When a 私信 chat is opened, the message screen's header only shows the nickname that was passed in. It doesn't name the peer the way the chat fragment knows them, and it offers no link to the peer's person page. Users should see the peer's name in the title and a "ta的主页" link on the right.

Today MessageActivity builds MyChatListFragment for the "message_chat" view and hands it the intent extras. It sets the title to the userNick extra and leaves the header alone after that. The fragment probably loads the peer's info itself, through getUserInfoByUsercode, but it has no handle on the activity's header views, so it can't rename the title or show a link to the person page. I'll keep the fragment as a typed MyChatListFragment rather than a plain Fragment, and give it the title view and the header's right text view through setNavBarText. This header has no second title, so I pass null for that slot. setNavBarText probably needs a look to make sure it tolerates null there.

The notice-list branch stays as it is. A Robolectric test should open the chat with a userId and a userNick of "对方". It should answer the user-info request with the nickname "张三" and check that "张三" and "ta的主页" appear. It can also tap the first bottom button ("换电话") and confirm that a sendContactRequest POST with type 1 goes out.